Several identifiers across the app are misspelled: fiilAd in the adapters, setFavIvon, getDayObjet, TBNMAE, degar, and an AdView field named loadAd. These typos make the code harder to read and search. I want them spelled correctly, with behaviour exactly as it is now.

In this adapter, the constructor stores the model list and context and then calls a private method named fiilAd. That method builds an InterstitialAd, sets the unit id and loads a request. The name is just a typo for fillAd. AdapterMain has the same method with the same misspelling. Each method is private and has exactly one caller, the constructor, so I can rename the declaration and that call together in each class with no wider effect. A deprecation alias isn't needed since nothing outside the class can reach the method.

The same cleanup covers the other typos: setFavIvon, getDayObjet, TBNMAE, the degar parameter, and the AdView field that is confusingly called loadAd. TBNAME is only a Java constant. Its value "FGD" stays the same, so the stored table name and existing databases are untouched. No test needs new assertions beyond the project still compiling and the ad still loading when an adapter is built.